The filter query selection sets, and their siblings for price filters, categories and offers, are built from our own `adapters` wrapper types: field, builder, fragment, argument, variable and type classes. The Apollo runtime already provides the same concepts, so this layer duplicates them. It also has to be kept in step with Apollo, and it stops these selections from being handed straight to Apollo's API.

The queries should describe their selections using Apollo's compiled selection types. The result must be the same: the same fields, the same alias and fragment, the same arguments and the same order, so the query behaves as before. The `ToStringHelper` utility should also be imported from its new home.

Today the static initializer of `MagFiltersQuery` builds three lists in dependency order. `commonFields` holds a `__typename` field and a fragment on `MAG_AvailableFilters`, whose selections come from `ProductFilterFields.productFilterSelections`. `filterFields` holds four fields: an `availableFilters` field that takes a `filterString` argument bound to a variable of the same name and selects `commonFields`, then `id`, `store` and another `__typename`. The category field is built from `MAG_category`, aliased to `category`, and takes three arguments: `categoryId`, `categoryType` and `store`. All of this uses the `adapters` types: `Selection`, `Field`, `FieldBuilder`, `FragmentBuilder`, `Argument`, `VariableRef`, `FieldType`, `GqlType` and `GraphQLType`.

What I want is for those to become Apollo's `CompiledSelection`, `CompiledField` with its `Builder`, `CompiledFragment.Builder`, `CompiledArgument`, `CompiledVariable`, `CompiledType` and `CompiledNamedType`. This file cannot move alone. `MagPriceFiltersQuery`, `MagCategoryQuery` and `OfferSelections` build selections the same way and are moving too, and shared pieces such as `ProductFilterFields` feed into them. If only some files switched, lists of one selection type would end up inside builders that expect the other.

I am doing this as a type-for-type swap rather than restructuring the builders. `FieldFactory.fieldTypeOf` stays in `adapters` and keeps wrapping a named type into a field type. The `w3_2` argument builder keeps its `c`/`d` fields and `a()` call. The builders are still driven through `setSelections`, `arguments` and `alias`. Keeping the shape identical makes it easy to check that the produced tree is unchanged, and it keeps the ordering comments accurate. `ToStringHelper` moves from `helpers` to `text`, so only its import changes, and `storeType(MAG_Store.Companion)` is called as before.

The swap only compiles if the surrounding signatures line up, and I still need to check each of them:
- `ScalarTypes.stringScalar` must be a `CompiledNamedType`.
- `CategoryData.Companion.getType()` and `AvailableFiltersType.Companion.getType()` must produce Apollo named types.
- `fieldTypeOf` and `storeType` must return `CompiledType`.
- `w3_2.a()` must yield something assignable to a `CompiledArgument` array slot, and its `d` field must accept a `CompiledVariable`.
- `productFilterSelections` must be a list of Apollo selections.

The import block will carry repeated single-type imports of `CompiledField` and `CompiledNamedType`. Java ignores these as duplicates, so they are harmless. I also have to keep the array sizes intact, two common selections and three category arguments, so no slot goes unfilled or overflows.

Beyond the four query files, the remaining users of the `adapters` wrapper types need the same treatment before those types can be dropped. `OfferSelections` also needs Apollo's list and not-null compiled types, so its imports grow accordingly.

A test should build `filterFields` and the category field and compare the tree against the expected structure. It should check:
- field names and order;
- the `category` alias on `MAG_category`;
- the fragment's type condition and its single possible type;
- each argument name paired with a variable reference of the same name;
- that `__typename` is present at both levels.

The same kind of check on the sibling queries would confirm that nothing shifted in the migration.